The home screen banner has no way to request an ad. BannerAd can place a banner it already holds into a container, but it has no path to fetch an adaptive banner. The home screen needs to load a banner on demand and show it once it arrives, while respecting the click limit.

Right now BannerAd holds an adView and can attach it to a ViewGroup, and it logs errors through AdAnalytics. Nothing in it builds and requests an AdView, so HomeBannerAd has nothing to call. I'll add a load(activity) that returns early if a load is already in flight or a view is already held. It checks isClickLimited and routes to onLoadFailed so callers still hear back. Otherwise it sets loading, builds an AdView sized by computeAdSize from the activity, sets getAdUnitId, and hands the view to a BannerAdListener, which keeps the view and notifies the listener.

The cast of this to BannerAdBase assumes that every subclass calling load really is a BannerAdBase. BannerConfig qualifies, and it needs a public constructor taking the ad unit id. HomeBannerAd then creates and caches the config and calls load. Tests should cover the click-limited path (no request, a failure callback) and a second call while loading, which should do nothing.